Several assertions in ProDRMAgentTest fold identity and null checks into assertTrue or assertEquals(null, …), for example a combined "current != null && current != older" check. When one of these fails, JUnit gives a bare failure with no hint of which condition broke or which object was involved. The assertions should state their intent directly (non-null, same instance, different instance, null) so that a failure in the program-handle, decrypter-caching or context-rebuild checks is readable at a glance. Test behaviour should not change.

The test already checks the right things. ProgramManager.getProgramHandle should give a fresh handle that is not the older one. A decrypter lookup with the previous session number should return null. A repeat lookup with the current session should return the very same TsDecrypter. After an AES decrypt with a new IV, aes.getCtx().data should be a different PRODRM_DESCHANDLE from the one captured earlier. The trouble is the style. assertTrue over a reference comparison, and especially over a conjunction, reports only that something was false. assertEquals(null, …) buries a null check inside an equality assertion and reads backwards. I'll move each check to the JUnit method that matches its meaning. I'll split the conjunction into assertNotNull(current) and assertNotSame(older, current), so each half fails on its own with its own message. The others become assertNull, assertSame(decrypter, …) and assertNotSame(context, …), which keeps the reference-identity semantics of the original == and != comparisons instead of switching to equals.

That means four more static imports from org.junit.Assert. Nothing else needs to change. The release-twice check and its ERR_DRMCLIENT_INVALID_HANDLE assertion already use assertEquals on an enum-like result and can stay. The test pins down the same contract as before: one live handle per session, decrypters cached per session, and the context rebuilt on a new IV. Only the diagnostics get better.